Saved profiles do not survive a restart intact. A profile name containing a comma or "|" breaks the saved data. An empty name shifts every later field. A preset with no ringtone comes back with a non-null ringtone URI instead of none. Long names also need to round-trip. Separately, a restarted or stopped timer can still close the activity early, and an audio preview cannot be started again once it has finished. Saved settings should reload exactly as entered, and timers should close the activity only after the delay of the latest start.

ProfileManager.initialize splits each preset with a StringTokenizer on ",". That tokenizer drops empty fields, so an empty profile name pulls every later field one place forward. A comma inside a name splits it in two. parseUri hands the literal text "null" to Uri.parse, so a missing URI comes back as an object rather than null. My fix reads with a Scanner that keeps empty fields, decodes the text fields with Uri.decode, and maps "null" to null. getData has to encode the names to match; that side still needs a careful look so "|" and "," never reach the file raw. I prefer encoding to escaping by hand because Uri.encode/decode already pair up cleanly.

In Timer, stop() only resets time and clears the field, and start() resets time and starts a new thread without stopping the old one. A loop from an earlier start keeps sleeping, then sees a non-null thread (the new one) and calls finish too early. Having start() call stop(), stop() interrupt the sleeping thread, and the loop finish only when thread is still the current thread ties closing to the latest start. AudioPlayer has a similar issue: a terminated thread cannot be started again, so start() must also build a new thread in that state.

The saved-state test should pin these behaviours. It restores a name with comma and pipe, an empty name, and a 2000-character name, and checks that profile 2 still has a null ringtone URI. For the timer, a delay of 2 must not have finished the activity after 1.5 seconds, but must finish it within the later wait.